The web page's bridge calls on the webview activity break in three cases. A speaking/AI-chat recognition start that leaves out "timelimit" fails instead of using a sensible default. Stopping native audio crashes when no standard player exists. Setting the background colour from the page runs the window change off the UI thread, which real devices reject. All three should work reliably.

In the recognition start branch of WebAppInterface, the code reads the limit with getInt("timelimit"), which throws when the page omits the key. Recognition then never starts and no cbStart callback comes back. optInt with a 25000 ms fallback keeps the existing divide-by-1000, so the activity's timeLimit becomes 25 seconds when the key is missing. In the stop-audio path, the log line uses mediaPlayer!!.isPlaying, so a null standardPlayer crashes before the isStandardPlaying check is ever reached. A safe call there is enough. For sneSetBgColor, JavaScript bridge calls arrive on a background thread, but window.setStatusBarColor runs directly. The font tone already goes through runOnUiThread with FontColorRunnable, so I wrap the colour call the same way rather than inventing a new mechanism. The statusBarColor and statusBarTone fields are still set on the bridge thread, as before.

Robolectric's window accepts any thread, so the colour test needs a shadow PhoneWindow that checks for the main looper. That test calls sneSetBgColor from a background thread and waits for the colour to apply. A second test removes timelimit and asserts timeLimit is 25 and cbStart fires.